Members of an org can only be seen as the avatar grid in the org member view. We want a full member list with one row per member, showing avatar, name and title, the leader marked, and a tap selecting the member. The existing grid must keep working unchanged.

ShowOrgMemberFragment builds a MemberAdapter from getActivity(), hands it the users through setList and sets it on the gvMember GridView. I want the name MemberAdapter for the new per-row list. That list is a RecyclerView adapter that takes a MemberListView, gets data through setData(Org, User[]) and marks the leader. So the grid needs a separate BaseAdapter of its own, MemberGridAdapter. It keeps the Context constructor and setList, which means the fragment only changes its import, field type and constructor call. Renaming the list adapter instead would leave a grid-only class holding the generic name.

The grid adapter copies into its own list, and a null list clears it. Each item shows the gender placeholder first, then loads the logo if there is one, the same as for the leader. Any other callers of the old MemberAdapter still need a look. A test should confirm that the grid count matches the users passed in and that a null list gives an empty grid.